PersonalCenterViewModel publishes its request results through calls with a one-letter method name, `.b(...)`, on the live data fields for gifts, user info and posts. Nobody can tell what that call does or which thread it is safe to call from. The same naming problem runs through related view models and activities. The personal center should publish gift wall, user info and post list results through a clearly named method. That method should work from any callback thread, so readers can follow the data flow and observers reliably receive each result.

Each repository callback in PersonalCenterViewModel hands its result to a live data field through `.b(...)`. That happens in the gift wall, user info and post list success paths, both for the current user and for a target uid. For posts, only `data.getList()` is forwarded. In the user info paths, the value is also copied into the bound `userInfo` through `update`. The name `b` says nothing about whether it sets or posts, or whether it is safe off the main thread, and those callbacks may arrive on a background thread.

The live data type is moving to `com.sysanex.xsjyy.common.livedata.ResultLiveData`. Its `postResult` calls `setValue` when on the main looper and `postValue` otherwise. I call `postResult` at every site instead of raw `postValue` or `setValue`. A main-thread callback then delivers at once, and a background one is posted, so no site has to know its thread. The class also offers `setResult` and `postData`, but they just forward to `postResult`. Using the primary name everywhere keeps things consistent with GiftWallViewModel, which gets the same change. The bound `userInfo.update(userInfo)` call stays where it is, after publishing.

The import of ResultLiveData here probably needs to point at the new package, and other view models that use `.b(...)` still need a look. A test should check that a success callback on a background thread reaches observers after the main looper runs. A main-thread callback should set the value synchronously. The posts observers should get only the list, and the user info success should both notify observers and update the bound `userInfo`.